Connecting to a different door lock while one is already connected does not cleanly drop the old lock first, so the connection ends up confused. Separately, when a registration request fails, the waiting listener never hears back and hangs. Both should resolve predictably.

`connectLegacy` overwrites `doorLockInfo` with the new device before it checks whether a lock is already connected. The same-lock versus different-lock decision, and `disconnectLegacy()`, probably read `doorLockInfo`. If so, they see the new lock's data instead of the one actually connected. The comparison could then wrongly report "same lock", or the disconnect could target the wrong device. I'll assign `doorLockInfo` only after that decision. In the same-lock branch it goes just before the return. Otherwise it goes after `disconnectLegacy()`, so the old lock is torn down with its own info. I still need to confirm that nothing between the top of the method and those points depends on the new value.

In the register request, `onFailure` is empty, so `registerListener` is never called and the caller waits forever. I'll have it call `onRegistered(ActionType.REGISTER)` so the flow always completes. Tests should cover switching between two locks (the old one is disconnected), reconnecting to the same lock (ALREADY_CONNECTED), and a failed registration that still invokes the listener.